In the warehouse receipt (入库) modify screen, tapping the loading row that sits under the last line of the list should do nothing. The receipt test should cover that tap, so that a stray tap there can never open a screen or crash.

The WareinhTest flow opens a saved receipt in WareinhModiActivity and waits until the lines list under id_stickylayout_innerscrollview holds one row. It then goes straight to the options popup and 结账. Nothing in the test taps the row after that one line. That row is the loading footer. If the item-click handler treats position 1 as a real line, it could read past the data or start an activity, and no test would catch it.

My plan is to keep the ListView that Docs.rows returns and call shadowOf on it with performItemClick(1), right before the options click. Placing it there is deliberate. If the footer tap opens a screen or throws, the test fails at that point or in the steps after it. A clean tap leaves the 结账 flow unaffected. The PaycostActivityTest footer check also asserts that no activity started. I could add that assertion here too, but the later Docs.next for WareinhPayActivity should already expose a stray start. I still need to look at how the handler guards the footer position.